When the hub is plugged in over the USB cable and the link comes up, the USB service still announces that no usable USB device is present. Listeners that act on that "no USB" notice get a false alarm about a hub that is actually there and working. The service should only report a missing device when nothing usable is attached.

In CdcUsbService the device scan walks the attached devices, sets `keep` and breaks out of the loop. It then broadcasts ACTION_NO_USB when `keep` is false. The name `keep` is unclear. Judging by the complaint, though, the flag probably ends up true only when nothing but USB root hubs is attached. That would make the current test backwards: it announces "no USB" exactly when a usable device was found. I want the smallest fix, which is to invert that single condition and add a comment saying the branch means only root hubs are connected. Renaming the flag or restructuring the loop would touch more than the bug needs, and the loop body itself still needs a careful look before I trust any reading of it.

The test must pin down the found case. In DeviceLinkJobsTest, hubOnTheUsbCable already waits until app.isDeviceConnected(). A new test can reuse it and then walk every broadcast intent recorded by shadowOf(app). It asserts that none of them carries CdcUsbService.ACTION_NO_USB, which needs the assertNotEquals import.